The lock repository can only report which channels a profile has locked; nothing lets the app lock or unlock a channel on the platform. Users need to place a channel behind the profile's pin, or lift that lock, from the app, so the repository contract must offer both actions.

Today LockRepository exposes only addLockConditionToChannels, which returns the same channels with their locked flag taken from the profile's locks. That is a read path. The lock and unlock channel use cases have nothing in the data layer to call, so I am adding lockChannel and unlockChannel to the interface. Each takes a channel id string and returns a Completable. The caller only needs to know whether the action succeeded, and the use cases can await that from coroutines. Taking the id, not a Channel, keeps the contract independent of which channel model a caller holds.

HuaweiLockRepo has to implement both. It calls the platform's create-lock and delete-lock endpoints. Only on completion does it update the stored channel's blocked flag, so a failed request leaves local state unchanged. Tests should check that a success flips the flag, that an error leaves it as it was, and that the error is passed on to the caller.